In the save routine of Info1Activity, the joined photo-URL string sent to the server is held in a local variable called `str`. The name says nothing about what the value is, so readers have to trace it to its use to see it is the "selfStyles" field. Rename it so it matches the request field it fills, and keep the explanatory comment consistent with it. Behaviour must not change.

Right now the save method walks `picList` and appends each non-empty URL plus "|" to `sbUrl`. If the builder is non-empty, it copies everything except the trailing separator into a local `str`. That string is then put into the request map under the key "selfStyles". The logic is sound: the emptiness check guards the substring call so it never gets -1 as an end index. The only problem is that `str` is a meaningless name. The comment above the loop also refers to "str", so it would go stale if only the variable changed.

I'll rename the local to `selfStyles`, which matches the map key and makes the intent clear where it is assigned. I'll update the comment to match. The builder field `sbUrl` could be renamed too, but it is a field and may be used elsewhere in the class, so I'll leave it alone to keep this local. The initial empty string, the isEmpty guard and the substring bounds stay exactly as they are. A test would pin down that URLs "a", "", "b" produce "a|b" under "selfStyles", and that an all-empty list sends "".